The constellation diagram should be square. Now that xy meters carry a meter size made of a width and an aspect ratio, defaulting to 16:9, a constellation window would come out wide and flat. A centred, square x/y range needs a 1:1 display so its points are not distorted.

ConstellationDiagramParameters extends XYMeterParameters. That base constructor is being changed to set meterSize to XyMeterDynamicWidth.DEFAULT with AspectRatio._16_9. The subclass constructor runs initParameter() and setMeasureType("Constellation diagram") and leaves the size alone, so it inherits 16:9. The class comment describes a square range centred on zero, and a widescreen box stretches that horizontally. So the ratio should follow the diagram type, not one setting shared by all xy meters.

The simplest fix is to call meterSize.aspectRatio(AspectRatio._1_1) in this constructor after the super call. That keeps the inherited width and replaces only the ratio. I prefer it to giving the base class a ratio argument or an explicit pixel size, because the width should stay dynamic and follow the configured xy meter width. The edge case I want to watch is ordering. If a later config path such as applyConfigMeterSize or size(Width) resets the ratio, the override would be lost. I'll probably need to check that those paths change only the width. A test should build ConstellationDiagramParameters and assert that the resolved size has equal width and height, and that other xy meters still resolve to 16:9.